The SMB connection settings are typed against client classes that the SMB code no longer uses. The SMB2 client now works with smbj sessions and authentication contexts, and the SMB1 side runs on jcifs, so the settings object no longer fits either of them. The settings should carry the smbj credentials and the jcifs NTLM authentication directly, with field names that match what the SMB2 client already reads.

SmbConfig currently holds an SmbCredentials, a host string, a port, a dialect, a path and an SmbContext. Its three constructors set the dialect: SMB2 for credentials with host and port, SMB1AND2 when a context is also given, and SMB1 for a context alone. Smb2Client is being moved onto smbj. Its checkConnection already reads config.hostname and config.port, and connect takes an AuthenticationContext. The SMB1 path goes to jcifs, which authenticates with NtlmPasswordAuthentication. The old types don't match either library, so callers can't hand a config straight to them.

I'll change the fields to AuthenticationContext authContext and String hostname, and make the context field an NtlmPasswordAuthentication. The constructors keep their current shape and the same dialect rules, so the SMB1/SMB2 selection behaves as before. The context-only constructor still leaves authContext and hostname null and port 0. I rename host to hostname instead of adding an alias, so there is a single name that matches what Smb2Client reads. Every user of config.host and config.credentials has to be updated; SmbFileHelper's logon and session code probably needs a look. A test should check that each constructor sets the expected dialect and fields, and that the SMB1-only config has a null hostname and port 0.